The composable lambdas in the weight preview content do not line up with the current Compose runtime API. They refer to the modifier companion through a separate singleton type. They also call the composer's skip check with its two arguments in the old order. Other content lambdas in the codebase are being aligned at the same time. This file should build against the runtime and keep deciding correctly whether to run or skip each group.

At the moment, WeightPreviewContent.invoke takes the companion from ModifierCompanion.INSTANCE and hands it to PaddingModifier.padding and the layout b.f and b.v helpers. Each branch works out shouldRun as (changed & 0x11) != 16 and forceFlag as changed & 1. It then calls composer2.shouldExecute(shouldRun, forceFlag). The runtime now probably exposes the companion as Modifier.Companion, typed as Modifier. It probably expects shouldExecute to take the int force flag first and the boolean second. The sibling lambdas (SlotContentLambda, ComposeContentLambda3, ScreenContentLambda2) are moving to that same order, which supports this reading. Because one argument is a boolean and the other an int, the old order is a mismatch of types, not a quiet swap of meaning.

I will declare the local as Modifier and keep its name, so none of the modifier chains change. In each branch I will swap the arguments and leave the shouldRun computation as it is. The 0x11 mask and the comparison with 16 stay the same, and so do the changed mask passed to the measure policy and the false passed to b.v. Every shouldExecute call site in this file needs the same swap, including the branches between the ones I have looked at, so I will search the whole file rather than rely on these two. A test should pin down two cases. A group with changed bits 0x10 and no force bit skips via skipToGroupEnd. A group with the force bit set runs.